The main page fetches its points and badge data through the challenge-status API call. That endpoint no longer matches what the page needs: it should read the message counts instead, so the points and badge figures reflect current message state when the page refreshes.

Today the refresh routine in MainPageActivity sets the balance text, calls updateBadges, fetches the current user and the user state, and also fires a ChallengeStatusRequest whose result goes to PointsCallback. That challenge-status call is the wrong source now. The data the page wants, message counts, comes from a different endpoint. So I swap it for a request against the message-counts API in la.ipk.api2, still run through execute() and still handed the same PointsCallback. The other two requests stay as they are.

Keeping PointsCallback means the new request has to hand back a result shape the callback can read. Probably the callback's parsing needs a look, or the request class has to fit its interface. Any other callers of ChallengeStatusRequest should be checked before that class is dropped. A test should confirm that a refresh sends the message-counts request and that PointsCallback updates the view from its response.